The messages screen code is hard to read and maintain. The reply banner holds its quoted message in a one-letter variable. The chat bubble background is built by a class with a generic "Lambda" suffix that says nothing about its role. Drawing the scroll chevron only works through a cast of the path to the Android-specific path type. I want clear, descriptive names and no platform cast in this file and the helpers it uses. What users see must not change: the same bubbles, the same reply banner text and truncation, the same chevrons.

Today `MessagesScreen` reads `replyTo.value` into `q` and builds the banner text from it. The text is the localized "messages.replying" prefix and the first 60 characters with newlines turned into spaces. An ellipsis follows when the text is longer than 60. The private `chevron` helper makes a `Path`, casts it to `AndroidPath`, and hands it to `ChevronPath(up)` with a scale of `size.minDimension / 24f`. It then strokes it with a round cap. `Bubble` passes a `BubbleBackDrawLambda` to `drawWithCache`. That class takes its scope parameter under an awkward backtick name, and the class it hands to `onDrawWithContent` carries the same "Lambda" suffix. None of these names describe what the code does, and the cast ties a common drawing helper to one platform's path type.

The fix is renaming, not restructuring. `BubbleBackDrawLambda` becomes `BubbleBackDraw`, with its parameter called `scope`. `BubbleBackPaintLambda` becomes `BubbleBackPaint`. In this file, `q` becomes `quoted`. The KDoc lines that name the old class or call the chevron "of ChevronPath" need updating so they don't point at stale names. I could turn the bubble classes back into plain lambdas inside `drawWithCache`. I'll keep them as `Function1` classes with better names, because that keeps the change mechanical and avoids any difference in how the draw cache behaves.

Dropping the `AndroidPath` cast and its import only works if `ChevronPath(up)` accepts a plain `Path`. I still need to check that signature and probably adjust it in the same change. Otherwise this call stops compiling. Any other callers of `BubbleBackDrawLambda` or `BubbleBackPaintLambda` across the project need the new names as well. A project-wide search settles that. The same cleanup spirit probably covers neighbouring files too, such as the short field names on the feed rows and the send action's parameters. Each of those needs its own check that every use site follows.

Nothing here should change behaviour, so tests should pin down what stays fixed. The reply banner should show the prefix plus at most 60 characters with newlines flattened. It should add "…" only when the original text is longer than 60, and not when it is exactly 60. The bubble should still draw the fill path, then the outline inset by half the 1dp stroke, then the content, on the side given by `msg.mine`. The chevron should still render up or down at the same scale and stroke width. A screenshot or draw-order test around `Bubble` and a plain unit test of the banner text would catch an accidental slip in the renaming.